The achievement progress handler calls the progress helper as a free function, which reads awkwardly next to the rest of the progress code. Level and experience progress should be written in the receiver style instead, and the results must stay exactly the same.

Right now UserDataProgressHandler computes levelProgress by passing response.level and 30 to calcProgress as a free function. It computes expProgress by passing two differences to that same function. The first is currentExperience minus prevTargetExperience, and the second is targetExperience minus prevTargetExperience. My plan is to express the same calculations with calcProgress as an extension on the value. I'll write response.level.calcProgress(30), and for experience I'll call it on the parenthesized difference and pass the target span. The operands and their order don't change, so the results shouldn't either.

I still need to check that calcProgress can be called as an extension on the types of level and the experience fields, and that any other callers still compile. The reducer's fields are being renamed to userData and levelProgress at the same time, so the code that wires the handler to the reducer probably needs a look too. A test should pin down the comment's example, where prev 100, target 300 and current 150 give the progress of 50 over 200. It should also cover the level progress against the 30 cap.